Pulling to refresh the photo wall when the server returns no folders leaves things stale. The old list keeps showing, or the adapter and the list view disagree about the row count once the list lays out again. An empty refresh should clear the wall to zero items, and the list should lay out that empty count cleanly.

The photo wall test already walks from the folder wall into the viewer and back. It never covers a refresh that comes back with nothing. I suspect the refresh path only replaces the adapter's items when the result is non-empty, or that it empties them without notifying the list. Either way, `folders.adapter.items` and what the pull-to-refresh `ListView` believes it holds can drift apart. A later layout would then show old rows or trip over a stale count. The fix belongs in how the folder screen handles an empty result. It should clear the items and notify the adapter, and not skip the update because there is nothing to show.

To pin this down I want to extend the existing test and not write a new one, since it already has `folders` and `wall` set up. It should stash the `zone_photo_folders` store, clear it, and run `RefreshListener.onRefresh`. Then it waits until the items are empty and restores the store so nothing else depends on the emptied state. Finally it forces a layout of `getRefreshableView()` and asserts that `getCount()` is 0. Forcing that layout is the step that exposes any mismatch between the adapter and the list.